Every network repository reports an unparseable response body by handing back a response object with the hard-coded code -114 and a message from the string resources. The literal is copied into each parse-failure branch across the cook, cart, dict, guest, file, version, fee and user repositories. Callers that want to recognise this case have to compare against the bare number too. I want the parse-failure code defined once, in a place that callers and repositories share, and referred to by name everywhere. The value returned at runtime and the message should not change.

Today each request method in CookRepository, and in its sibling repositories, tries GsonUtil.GsonToBean on the response body. Inside the catch it prints the stack trace and returns a new response of the expected type built with -114 and context.getString(R.string.content_error_resp_gson_exception). Comments in several places, such as DictRepository, FeeRepository, VersionRepository and CartRepository, describe -114 as the code for a body that cannot be mapped. Nothing in the code ties those many copies together, so a typo in one place or a later change to the value would quietly break consumers that check for it.

All these response types go through the same kind of two-argument constructor, probably inherited from a common BaseResp. So the natural home for the code is a public static constant on BaseResp, RESPONSE_CODE_GSON_EXCEPTION, holding -114. I considered two alternatives. One is a constant on AbstractNetRepository, which every repository already extends. The other is a helper method that builds the error response. A repository-side constant would not be reachable in a natural way by the UI code that reads the response code, and the code belongs with the response, not the fetcher. A factory helper would need generics or reflection across many response classes, which is more than this needs. A named constant keeps each catch branch readable and changes nothing about control flow.

I need to define the constant on BaseResp and make sure each repository can see BaseResp, whether through an import or the same package. Then I replace every -114 in the parse-failure paths, including both catch blocks in FileRepository, the earlier one wrapping body handling and the later one around GsonToBean. The comments that still say "-114" can stay accurate, since the value is the same, but they could mention the constant instead. I should also search the callers, for example viewmodels or activities, for comparisons against -114 and point them at the constant. Any other negative codes that may sit nearby are out of scope.

A test should pin down that BaseResp.RESPONSE_CODE_GSON_EXCEPTION equals -114. It should also feed a malformed body to at least one repository method and assert that the returned response carries that code and the gson-exception message string.